The category-tab setup in FollowProductListActivity copies `categoryMenus` into a redundant local alias, `categorys`, which is also misspelled. It adds nothing and makes the loop harder to read. Remove the alias and read the category list directly, with the tab labels and the summed total unchanged.

When the category and filter toolbars are shown, the method copies `categoryMenus` into a final local `categorys`. It then loops over it, adding a "name(num)" label for each `FollowProductMenu` and adding the counts into `total` for the first "全部宝贝" tab. Nothing reassigns the alias, and it points to the same list object, so it only adds noise. The final modifier suggests it was once captured by an inner class or lambda. That still needs a look: if a later listener in this method still refers to `categorys`, it has to switch to `categoryMenus` too. If `categoryMenus` is a field that could be reassigned, a capture there would then read the current value rather than a snapshot.

I am dropping the alias rather than just renaming it, since a second name for the same list adds nothing. The size, the indexing and the label format stay as they are. A test should check that the labels and the summed first-tab count come out the same for a sample list such as A(3) and B(2).